Two bugs in BaseComponent. Clearing a processed normal event does not always let it run again: if the event was recorded more than once, it stays blocked. Removing an active listener can also race with onActive() or registration on other threads. Clearing should fully forget the event, and listener removal should be thread-safe.

The clearing method calls processedNormalEvents.remove(eventName). On a collection that allows duplicates, and this is probably a queue given the ConcurrentLinkedQueue import, that call drops only the first match. Any further copies keep the event marked as processed. Calling removeAll with Collections.singleton(eventName) drops every copy in one call, with no loop and no change to how events are recorded. Stopping duplicates at insertion would be a wider change, and I would still need to check every place that adds to the collection. The onCreate and onActive entries are still not touched here, so canProcessEvent keeps refusing them.

mComponentActiveListenerList is a plain ArrayList. onActive() and registerActiveListener() already use activeListenerLock, but removeActiveListener() changes the list without it, so a removal during iteration can corrupt the list or throw. I am wrapping the removal in the same lock. I am keeping the early-return check and the log call outside the lock. ComponentInfo has the same code, so it gets the same two fixes, and its field comment should name the removal method as guarded. Tests should record an event twice, clear it once, and confirm it can be processed again. A second test should remove listeners while onActive runs on another thread.